When SPC_GET_VAR_TABLE is called with only characteristic names in IT_NAME_CSTICS and no table name, it should return data from the variant tables that hold those characteristics. Today the call returns nothing, so callers cannot find tables by characteristic and must already know the table name. The documented selection order should work through the RFC interface, and a test should cover it.

The reader's run method chooses tables in a set order: an explicit table name wins, then tables holding all the given characteristics, then every table. The first branch only checks tab_name != null. An import parameter the caller never sets probably reaches us as an empty string rather than null, so IV_TAB_NAME counts as "given". The code then calls kb_get_table with "", and as the comment says, an unknown table name yields no rows and no error. The characteristic-based branch never runs, and the caller gets empty lists with no hint why.

The fix is to treat an empty tab_name the same as a missing one, so the branch needs a non-null and non-empty name. I could have changed the layer that maps JCo parameters so it turns blanks into null. But other parameters may rely on that mapping, and the check at the point of decision is narrow and matches the stated selection order. I keep the explicit-name path and the unknown-name behaviour as they are. In ProductDocumentTest I call SPC_GET_VAR_TABLE with the document and item but no IV_TAB_NAME, passing FRAME_SIZE in IT_NAME_CSTICS. The test then checks that ET_CSTICS_NAMES comes back as COLOR.3 and FRAME_SIZE. This fixes both the routing and the returned content, next to the existing case that uses a table name.